The admin contact fragment, where an admin writes a note to a parent and can attach a photo, is written against short, unclear method names. Its lifecycle hooks, string lookup, result handling and JSON reads do not match the standard Fragment, Gson and OkHttp APIs, and it imports the base fragment from a package path that no longer matches. As a result it is hard to read and probably does not build or get its callbacks invoked. It should use the real API names and the current base class location, consistent with the other fragments being cleaned up, with no change in behaviour.

Today the fragment imports BaseFragment from core.ui.base, but the sibling fragments I'm updating now extend BaseFragment from core.base.ui. So the import has to move to match. Beyond that, almost every framework call in this class goes through an opaque name. It uses a0 for string lookup, y() for the host activity, O1 to launch an intent for a result, q0 for the result callback, s0 for attach, z0 for view creation, C0 for view teardown, D0 for detach and R1 to bind views. On Gson objects it uses D() and m() where it means get() and getAsString(), and MediaType.d where it means parse. None of these say what they do, and when the overrides are named like that the framework has nothing that matches its own callbacks.

The fix is a rename pass, not a redesign. I'll map each call to the standard name its usage implies. submitNote and the Submit click both show the no_network string, so a0 becomes getString. y() is passed to AppUtils.getRequestHeaders where an activity is expected, so it becomes getActivity(). openCamera pairs O1 with request code 234, and q0 checks RESULT_OK and requestCode 234, so those become startActivityForResult and onActivityResult. The attach hook stores the context, the view hook inflates admin_parent_note and builds the LoadingDialog, the teardown hook dismisses progressDialog, and the detach hook nulls context. Those clearly line up with onAttach, onCreateView, onDestroyView and onDetach. R1(view) becomes bindViews(view), the base class's binding helper. I'm following what the sibling fragments already do rather than adding wrapper methods that would keep the old names alive. Wrappers would leave two vocabularies in the codebase, and the whole point is that one reads the standard Android names.

The network call is named addNote today. The client interface appears to expose this operation as createParentNote now, so the call site follows it. I still need to confirm the signature: headers plus a JsonObject, returning a Call<JsonObject>. The Status checks keep their meaning. "OK" dismisses the dialog and returns. "Success" shows the toast, sets RESULT_OK on the host activity's intent and continues as before. Only the accessor names change, to get("Status").getAsString().

There are edge cases to keep in mind. getAsString throws if "Status" is missing or not a primitive, exactly as the old accessor would have. I'm not changing that behaviour here. getActivity() can return null once the fragment is detached, and the callback can arrive late. The existing code already leans on the stored context, which onDetach sets to null, so late callbacks behave the same as before. onActivityResult still only acts when resultCode is RESULT_OK and requestCode is 234, and any other result falls through as it does now.

Other things need attention alongside this. The other fragments, PreviousNoticeFragment, StudentAttendanceCalendarFargment and CalenderFargment, get the same treatment, with readable Gson and retrofit2 imports and BaseFragment as their parent. The API client interface and BaseFragment's helper names have to line up with the new call sites. The super calls inside the lifecycle overrides and the MultipartBody.f media type are worth a separate look against the base class and OkHttp, since I'm keeping this pass to the names listed above.

For tests, the main check is that the module compiles against core.base.ui.BaseFragment and the renamed client method. Beyond that, a fragment test should pin down three things. Creating the fragment inflates admin_parent_note and binds its views. Returning RESULT_OK with request code 234 reaches the image handling path. A mocked response with Status "Success" sets RESULT_OK on the host activity, while "OK" only dismisses the dialog.